In FreeItemDbDto, getImage and getImageSmall both return the thumbnail path instead of their own image fields. Anything asking for the full-size or small image quietly gets the thumbnail. All three image getters also throw a NullPointerException when their field is null. Each getter should return its own field, with the leading slash stripped, and should return null instead of crashing when the field is unset.

Right now getImage and getImageSmall are copies of getImageThumbnail. Each one checks imageThumbnail for a leading "/", strips it with replaceFirst, writes the result back into imageThumbnail and returns it. Their doc comments even say so. The image and imageSmall fields are never read through their own getters, so callers asking for them get the thumbnail. All three getters call startsWith on a field that may be null, which throws when the value is missing. That is likely, because these paths probably come from stored or remote data.

The fix is to point each getter at its own field: getImage at image and getImageSmall at imageSmall. I will keep the existing strip-and-store behaviour, so one call removes only one leading slash and writes the result back. Changing that to strip every leading slash, or to leave the field untouched, would alter what getImageThumbnail's existing comment describes. Each getter gets a null guard that returns null. I also need to rewrite the two doc comments, which currently describe the thumbnail and the non-null precondition.

Callers of getImage and getImageSmall still need a look. They may have come to rely on getting the thumbnail, and they now have to handle null. Tests should check that each getter returns its own field's value, that a single leading slash is removed, and that a null field gives null without throwing.